On the settings screen, the location-public switch only works once per visit. The first tap is stored correctly. A second tap on the same screen sends the wrong state and fails to turn it back off, so the server and the session drift apart. Each confirmed tap should toggle from the state the server just confirmed, whether the user taps once or several times.

Today onHttpSuccess for SET_LOCATION_PUBLIC flips the session user's location flag based on mCurrLocationOpen. The existing comment says that field is set only in onResume. So after the first confirmed switch, the session says public but mCurrLocationOpen still holds the old value. The next success handler takes the same branch again and the flip does not happen. The request built from that field probably goes wrong the same way. The fix is to invert mCurrLocationOpen inside the branch where the server returned true, right after updating the session. Then the field tracks every confirmed switch, and a false reply changes nothing, just as the session stays unchanged. I am not re-reading the session's state in the handler because mCurrLocationOpen is the value the handler branches on, and keeping it in step is the smallest change. I also update the comment to match.

A test should tap the location button twice on one screen. After each tap it should wait for the session and the stored isLocationPublic value to reach 1, then 0. Then it should open a fresh screen and check that the next tap opens the setting again.